Work that is meant to run once the main thread goes idle depends on an oddly named helper class that is not a clear, declared part of this utility. I want that idle-time path backed by a proper type: the task runs exactly once when the main message queue is idle, and any failure, including a missing task, is logged instead of reaching the main message loop.

Today the idle path posts to `mainHandler`. On the main thread it creates an `ExecutorManager$1`, sets its `runnable` field and registers it with `Looper.myQueue().addIdleHandler`. The dollar-sign name is unclear, and I cannot count on it as a stable type that this class owns. So the idle behaviour depends on something outside the file's control. I'll declare a `static final` nested class, `IdleRunner`, that implements `MessageQueue.IdleHandler` and has a public `runnable` field. That keeps the call site as it is apart from the type name. A nested class fits better than an anonymous handler because the call site already assigns the field after construction. It also gives the behaviour a name that tests can reach. I'll include the `patchRedirect`/`PatchProxy.isSupport` preamble in `queueIdle`, which probably matches the hot-fix convention used elsewhere in the project, so the two imports have to be added.

`queueIdle` runs the task inside a try/catch and sends any `Exception` to `ExecutorManager.logException`. A null `runnable` throws a NullPointerException there, and it is logged the same way. An `Error` is not caught and still propagates. The method returns false so the queue drops the handler after one call. Tests should check three things: the runnable runs once and the handler is not called again on a later idle, a throwing runnable is logged and does not crash the looper, and a null runnable is logged. Other places that might use the old class name still need a look.